Several methods of the RKI manager wrapper build their return object in a local variable called scanResponse, even though nothing here has to do with scanning. The affected methods are the device nonce, TR-34 session key, signature, device certificate, CSR, trusted certificate and TR-34 key load methods. The name looks like it was carried over from another module, and it misleads anyone who reads or reviews this key-injection code. I want the local variables named for what they actually are. The public API, the error codes and the runtime behaviour must all stay the same.

Each affected method has the same shape. It creates an empty SDK response object and stores it in a local named scanResponse. If iServiceManager is null, it tries to fetch it again from JalteDexSdk.getServiceManager(). It sets errorCode to 7102 when either the service manager or the IRKIManager obtained through Stub.asInterface is null. Otherwise it calls the remote method and copies the fields from the IPC response into the local object, provided that response is non-null. A RemoteException is caught and printed, and the local object is returned either way. The logic is fine. Only the name is wrong: "scan" says nothing about nonces, certificates, CSRs or key blocks, and it makes these methods look like copies of a scanner helper.

I want one neutral name that works in every method, because the methods return different types: DeviceNonceResponse, SessionResponse, SignatureResponse, CertificateResponse twice, CsrResponse and TR34KeyResponse. I considered type-specific names such as nonceResponse or csrResponse. The trouble is that each method already uses names like deviceNonceResponse, sessionResponse or response for the object coming back over IPC. A type-specific name for the SDK-side object would sit right next to those and invite mix-ups between the two. "result" is clearly the thing being returned, and it cannot be confused with the IPC reply. So I'm using result everywhere.

The rename covers every place the local appears: the declaration, the two 7102 assignments, the field copies and the return. The field copies include the non-obvious mappings, where signature goes into signatureData and deviceCertification goes into cetificateData. I leave the misspelled cetificateData field alone. It is a public field of the response class, other files may depend on it, and renaming it would change the API, which is outside this task. The existing comments about caching and field mapping stay as they are, because none of them mention the local's name.

Some methods fall between the hunks, in the ranges after getTrustedCertificate and after loadTr34Key. I still need to check whether any of them also use scanResponse; if they do, they get the same rename for consistency. Since the change is purely local to each method body, no other file should need changes. Shadowing is not a concern, because none of these methods already declares a variable called result.

The edge cases do not change. The object still starts empty, so a null IPC reply returns default field values, and a RemoteException still returns whatever had been filled in before the throw. The 7102 paths and the re-lookup of a null iServiceManager stay exactly as they are. None of that depends on the variable name.

The code already compiles the same way, so the tests mainly guard against a mistaken edit during the rename. For each method, a test should mock the service manager and IRKIManager to return a known IPC response and check that the right fields are copied. The cases that matter most are signature to signatureData and deviceCertification to cetificateData, since a copy-paste slip there is the likeliest mistake. Further tests should confirm that a null service manager and a null binder both give errorCode 7102, and that a null IPC reply returns an empty object rather than null.